The emoji font provider's loading state is typed with unclear names that say nothing about what they hold. It should be expressed with Compose runtime's own state types: a read-only Boolean state that reports whether the emoji font is loaded, and a mutable one that the init callback flips. Then it fits the shared font-state interface and its callers can read it as ordinary Compose state.

Today EmojiFontProvider builds its font state at construction only if EmojiCompat is configured, and otherwise retries on each getFontState call. createFontState returns an already-loaded state when the load state is LOAD_STATE_SUCCEEDED. If not, it makes a state that starts false and registers a FontLoadCallback to flip it. Every state type involved, and the factory call f2_2.e(false, null, 2, null), uses unclear names. I read that factory as creating a mutable state with the default policy. So I swap m2_2 for State<Boolean>, T0_2 for MutableState<Boolean>, and the factory for mutableStateOf(false). Behaviour should stay exactly the same. I keep the lazy retry logic rather than restructuring it, since this is a typing cleanup and not a behaviour change.

This depends on the provider interface now returning State<Boolean>, and on LoadedFontState implementing State<Boolean>, so those move together. TypefaceSnapshot takes State<Any?>. State is covariant, so a State<Boolean> from here still fits there. The callback body and the fallback branch of getFontState need a look to confirm they only write Boolean values. A test should check four things: the state is true immediately when loading has already succeeded, and starts false otherwise. It turns true once the init callback reports success. An unconfigured EmojiCompat leads to a retry on the next call, not a cached failure.